ConfigureInit keeps the play-error statistics switch in step with the config centre's client/play_error setting by writing a static DebugFlags field. Nothing reports play errors from that field, so the setting has no real effect. The switch should reach the play-error statistic itself, at startup and on every later config result, including when it turns off.

Today ConfigureInit reads client/play_error, defaulting to false. When it is true at startup, it sets both its own isPlayErrorStatisticEnabled and DebugFlags.playErrorEnabled. A config-result listener then rewrites both from the same setting on each result, so it can switch them off as well as on. The other field, the DebugFlags one, is the wrong target. The component that does the play-error work is PlayErrorStatistic in play.stats, which PlayerFactory already imports. That component should own its enabled state, rather than the code here flipping a loose static flag that may not be read at all.

I will import PlayErrorStatistic in place of DebugFlags and call setEnabled on its instance at both places. The startup path still only ever turns it on. The listener still mirrors the setting both ways, keeping the comment about both flags true. Whether anything else still reads DebugFlags.playErrorEnabled needs a look. PlayErrorStatistic.setEnabled must exist and be cheap to call from the listener. A test should check that a result with play_error false turns the statistic off after it was on, and that a true result enables it.